The chain-calculation game test only checks that each next calculation grows by one number. It never confirms that multiplication actually turns up among the operators. A regression that drops "*" from the operator pool would go unnoticed, so the test should catch that.

Right now the test plays a round and reads the next calculation through round(root). It checks that the new calculation is longer and that "=" follows it. Then it types a wrong answer, which is the evaluated result plus one, and calls finish with the score key. Nothing looks at which operators appear. Operators are drawn at random from +, - and *, so one fixed round cannot reliably show a "*".

My plan is to gather the calculations seen so far into one string. While it holds no "*", I keep answering wrongly, advance the main looper by 1500 ms so the next round appears, and append the new calculation. I cap this at 15 extra rounds and then assert that a "*" was seen. A cap keeps a broken generator from hanging the test, and with three operators per draw the chance of never drawing "*" is tiny. One thing still needs a look: whether each wrong answer still produces a new, longer calculation, or whether the game ends or resets. The final wrong answer and the finish call stay as they are.